The payback confirmation on the jiejiegao record screen, along with similar screens, still calls the old names on the shared trade-password dialog and the colour helper. Those helpers are being renamed, so these callers need to move over or the build probably breaks. The confirm button must hand on the password in the form the dialog now provides. The red amount styling, the tip colouring and the "no cancel listener" behaviour must stay as they are.

Today this screen colours the tip text and the "¥" amount span with Util.getColor(this, R.color.g_red). The amount is formatted with DecimalUtil.formatCents, and the span covers the whole amount string. The payback dialog is set up with setConfirmButton, and its click handler passes paybackDialog.getPassword() to showMessageDialog. setCancelListener(null) clears any cancel handling. These are similar to the helper calls the adapter, the YZL asset detail screen and the auto-invest plan detail screen make, and all of them are moving to the new names together.

I am updating the callers instead of leaving old-name aliases in the dialog and Util. Aliases would keep two spellings alive and hide which sites have moved. Inside this file the work is mechanical. Both colour calls become Util.getColorSafe with the same resource. The button is set through setBuyButton, still with R.string.bt_confirm. The password is read with getEncryptedPassword. The listener is cleared through setOnCancelListener(null). The one real change in behaviour is the password value. showMessageDialog now gets whatever getEncryptedPassword returns, not the plain input, so I still need to check that showMessageDialog and the request it leads to expect that form. The other screens also have related renames to carry over: SharedPrefsUtil.getLong3 becomes getLong, and the ViewHolder getters get find-prefixed names.

A test should pin down several things. The amount span stays red from 0 to its length. The bank-card suffix is still left off when bank_card_mask_number is empty. The tip view is still hidden when the tip is empty. Pressing confirm passes the dialog's current password value, read at click time. Cancelling still fires no listener.